The first-show and first-open analytics events are sent with event names typed as raw string literals inside each call. Examples are "first_show_inter_language_success" and "first_show_inter_intro_failed" in MaxUtils, and others in the banner, language and intro code. These names have to match exactly what the analytics dashboards expect. Scattered literals invite typos and silent drift between call sites, and they are hard to audit. Each of these names should be defined once, in one shared place, and the tracking calls should refer to it. The events sent must stay the same.

In MaxUtils, four tracking methods each check a SharePrefUtils flag: isFirstShowInterAdsLanguage or isFirstShowInterAdsIntro. If the flag is set, each method logs, clears the flag, and calls TrackingUtils.Companion.trackingEventScreen with an inline string such as "first_show_inter_language_success". The same pattern repeats in AdmobUtils for the banner events, in LanguageActivity for "first_open_language", and in IntroActivity for the intro open and native-ad events. Every event name is typed by hand where it is used. Nothing ties a name to its call site or guarantees it is spelled the same way elsewhere.

I plan to put these names as constants on the existing Define utility class and pass the constants to trackingEventScreen. Define already lives in the utils package, and the Kotlin activities can import it next to MaxUtils and AdmobUtils. An enum would mean changing the trackingEventScreen signature, which is more churn than this needs. The flag checks, the flag clearing and the log calls stay as they are. Only the argument changes.

The one real risk is a constant whose value differs from the old literal. That would quietly rename an event in analytics and break continuity with past data. Each constant's value must therefore be copied exactly from the string it replaces. Both activities need the Define import, and I should search for any other call sites that still pass these strings directly. A simple test should assert each constant's value against the old literal, for example that FIRST_SHOW_INTER_INTRO_FAILED equals "first_show_inter_intro_failed".